The category tag adapter uses local variable names that read awkwardly. In the constructor the inflater is held in a local called `from`, and in `onCreateViewHolder` the inflated view is called `inflate`. These names echo method names, not what the values are, which makes the code harder to read. Use descriptive names in their place, with no change in behaviour, matching the same cleanup in other adapters and views.

In the `CategoryTagAdapter` constructor, `LayoutInflater.from(context)` is assigned to a local named `from`, null-checked, and stored in `this.inflater`. In `onCreateViewHolder`, `this.inflater` is first copied into a pointless local `layoutInflater`, then the result of inflating `R.layout.list_item_kategorie_tag` lands in a local called `inflate` before being wrapped in a `CategoryTagHolder`. Neither name says what the value is. I'm renaming `from` to `inflater` and `inflate` to `view`, and calling `this.inflater.inflate` directly. Shadowing the field with a local `inflater` in the constructor is fine because the assignment is written explicitly as `this.inflater = inflater`.

The `Intrinsics` message strings ("from(context)" and the inflate expression) stay exactly as they are, so any null-check failure reads the same. Nothing about behaviour, the layout used, or the holder type changes. The same renaming is being applied in `UserInfoAdapter`, `GrundbotschaftSection` and `SisKategorieSection`, so this file just follows suit. No new test is needed. Existing adapter tests, if there are any, should still pass, and a compile check is the main thing that confirms nothing broke.